When a document is saved, the background save tasks (ClsSetTaskEvrakAI and its sibling document types) recompute the line count, the quantity total and each line's net price. Both the total and the stored STHAR_NF go through one more number-formatting pass on values that are probably already in the database's own numeric form. This risks totals or net prices that differ from the line data, or a save that aborts on a parse failure. The quantity total and the stored net price should use the values exactly as they come from the lines and from the net-price calculation, the same way in every document type.

Today ClsSetTaskEvrakAI walks the order lines from DB_SIPARIS. It counts them into KalemAdeti and builds MIKTAR as a running sum, but every STHAR_GCMIK string is first passed through ts.SayiFormatSqliteSet and only then through Double.parseDouble. In both places where a line is written back, STHAR_NF is stored as SayiFormatSqliteSet applied to the result of NetFiyatOlustur. The name suggests it turns a display-formatted number into the form SQLite expects. I haven't confirmed its exact rules, and that still needs a look.

My view is that the conversion runs in the wrong place. STHAR_GCMIK is read straight from the database, so it is probably already in stored form. NetFiyatOlustur is an internal calculation, so its result probably is too. Running an already-normalised value through a second formatting pass can change it, for example if the helper treats a dot as a thousands separator. It can also produce a string that parseDouble rejects. In the sibling tasks a parse failure throws inside the try, and the whole save ends in the catch. So the fix is to stop converting at these points and parse or store the value as it is. I won't add guards or tweak the helper. It is shared, and it is presumably still correct where user-entered text is normalised. The real fault is calling it on data that is already clean.

The same pattern appears in ClsSetTaskEvrakSI, ClsSetTaskEvrakDAT, ClsSetTaskEvrakMS and ClsSetTaskEvrakSF, and probably in other save tasks too. All of them need the same treatment so document types don't disagree about totals. Some of those classes have comments saying quantities pass through SayiFormatSqliteSet before parsing. After this change those comments are out of date, so they need a look. Whatever writes STHAR_GCMIK into the line tables also needs a look, to make sure it really stores dot-decimal values. If it doesn't, the plain parseDouble will start failing where the helper used to rescue it.

A test should save a document whose lines have fractional quantities and a net price with decimals. It should check that the header total equals the plain sum of the stored quantities, and that STHAR_NF matches NetFiyatOlustur's output exactly. It should also check that the line count is unchanged, and that a large value such as one over a thousand with decimals survives the save without being rescaled.